The view-binding classes, including UpgradePopupBinding, a content search adapter and several other bindings, look up child views through `androidx.compose.animation.core.r.o`. That helper has an unclear name, takes its arguments in an odd order, lives in an unrelated animation package, and makes every call site cast by hand. Anyone reading or maintaining these bindings has to guess what it does. I want these lookups to use the standard, documented view-binding child lookup instead. Which views are required, which views are kept, and how failures surface must all stay exactly as they are today.

Every factory in UpgradePopupBinding works the same way: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, RecyclerView)`. Each one walks a fixed list of ids. Before each lookup it assigns the id to `i` and calls `androidx.compose.animation.core.r.o(i, view)`. It casts the result to the expected widget type, and it only goes on to the next id if the result is non-null. Some lookups are kept as fields. Others, such as tvMockTest, tvTrustedBy, llPlanCost, rlPlan and the two ConstraintLayouts in the gifting layout, are checked for presence and then dropped. If anything is missing, the code falls through with `i` naming the first id that was not found.

The problem is the lookup helper itself. It sits in a Compose animation package. Its name says nothing. Its parameter order, id first and then view, is the reverse of the usual convention. Every result needs an explicit cast. The view-binding library already provides `ViewBindings.findChildViewById(view, id)`, a generic method typed to `View`. It is the lookup these classes are meant to use, so I will switch every call site to it and import `androidx.viewbinding.ViewBindings`. I could instead wrap `r.o` in a local helper with a better name, but that would keep the odd dependency and add one more indirection. Calling the library method directly is the smaller and clearer change.

I need to be careful at each call site. The argument order flips, so `(i, view)` becomes `(view, i)` and `(i, inflate)` becomes `(inflate, i)`. If I get that wrong it is an int/View mismatch, which the compiler will catch. Where the result is assigned to a typed local, the generic return type makes the explicit cast unnecessary, so I can drop it. The presence-only checks can keep their cast, since they only compare to null. The root casts are left untouched: `(LinearLayout) inflate` still comes before the remaining lookups in the RecyclerView variant, and the ScrollView and ConstraintLayout root casts in the other factories are also unchanged. That keeps the ClassCastException ordering the comments describe. `lastView` stays a plain `View`, so any widget type with that id is still accepted.

One thing still needs a look. `findChildViewById` searches the children of a ViewGroup root, and I should confirm that `r.o` does the same thing. If it also matched the root view itself, or searched differently, a layout could pass today and fail afterwards. Probably they behave the same, but I will check before relying on it.

The same replacement has to be made across the other bindings and adapters that use this helper. These include ContentSearchAdapter, DetailedLearningAnalysisBinding and MultiVariantBinding2, plus others beyond these. In MultiVariantBinding2 the import of `r` becomes unused and should be removed. Once every caller has moved, I can search the whole project for remaining uses of `androidx.compose.animation.core.r` and for stale imports.

Tests should inflate each layout and check three things. First, every kept field is non-null and is the expected view. Second, if a layout lacks one of the required ids, including the presence-only ones, the factory still fails and reports that id rather than the next one. Third, a root of the wrong type still raises ClassCastException. In the RecyclerView variant that check should also cover the case where child ids are missing, because the root cast happens before those lookups.